The visit-track map screen's default "this month" range is wrong. It starts on the 1st of the previous month, so a run on 15 May shows visits from 1 April onward. It should cover only the 1st of the current month through today.

When a server call fails, the reply comes back as "0". That value is treated as real data and fed to the JSON parser instead of being handled like an empty reply.

Markers also use an icon borrowed from the navigation SDK instead of the app's own visit marker. The same reply and icon handling applies to the other visit map screens.

The default date range is built with Calendar: cal_1 goes back one month and is then set to day 1 to form startdate, while the end date is today. The comment even says "this month" really spans from last month's start. The fix is to drop the cal_1.add(Calendar.MONTH, -1) call and keep set(DAY_OF_MONTH, 1). A run on the 1st of a month then gives a range where start and end are the same day. That is correct, but it is worth checking in a test. A test should also check that startdate falls in the current month and the current year, including in January.

In the handler, the what==1 branch only treats json as valid when it is non-null, not empty and not "null". The detail branch checks json2 only against null and "null". A failed call returns "0", which reaches JSONObject.parseArray or parseObject. Depending on the parser, "0" may throw or yield junk instead of a list or a QDModel. It should instead follow the existing empty-reply path, which closes the screen. I'll add the same "0" check to both branches rather than changing the network layer. Other callers may rely on "0" as the failure signal, so I'd rather treat it as a known value where the reply is read.

The marker icon currently comes from com.amap.api.navi.R.drawable.amap_navi_caricon. I'll switch it to the app's own R.drawable.bafang, which needs to exist as a drawable resource. WDZJ and MainActivity_WDBF have the same json check and icon, so they change together. MainActivity_WDBF also calls aMap.clear() before drawing, because message 1 can arrive twice and add duplicate markers. It also stops using the navi SDK layout and uses its own activity_wdbf layout, which must define the views it looks up.